The per-instance setup hook on SpriteRig subclasses is called `skete`. The name is unclear and says nothing about what the method does. Readers of Orbiter, Wanderer, Patrol and the other rigs have to guess its purpose. It should carry a descriptive name that says it configures the rig from idleX, idleY and index, and behaviour should stay the same.

The hook `skete(int idleX, int idleY, int index)` is declared on SpriteRig and overridden as final in Orbiter, Wanderer and Patrol. Each override calls super first. Orbiter then sets mPos from idleX times scale and derives its bands and mLength from idleY and scale, with index in degrees. Wanderer and Patrol only delegate. Because the name is unclear, Orbiter's intelligence comment ("Until skete sets mLength it is 0...") explains nothing. I am renaming it to `configure` with the same signature. That fits what the overrides do, and it leaves the parameters and bodies untouched, so the behaviour stays the same.

A partial rename would break the build, because the subclasses' @Override annotations would no longer match the base method. So the base declaration and every caller have to move together, and I still need to search the rest of the project for those. The comment in Orbiter.intelligence should also refer to `configure`. No logic changes, so the check is that the project compiles. A test that calls `configure` with idleY 200 on an Orbiter with scale 1 and gets mLength 200 would confirm that the wiring still holds.